The task-package fetch in the integral view model has an odd "_2" suffix in its name. It suggests there is an older or alternate version when there is none in use. Callers in the view model and in the integral screen should use a plain, descriptive name so the code reads clearly. Loading behaviour and refresh behaviour must stay exactly as they are.

The view model exposes getTaskPackageList_2, which requests the package list and posts the result to taskPackageList, or an empty list on failure. The "_2" suffix is unclear and misleading. Inside the view model it is called after a task finishes, after a reward is claimed (after the popup is dismissed and before the toast), and from the confirm callback of the WeChat-bind dialog. The activity calls it once at startup. Its observer then turns the list into an installed-packages string and requests the new, everyday and download task lists. I'll rename it to getTaskPackageList and update every caller. I'll keep the call order and the failure-posts-empty behaviour as they are.

While touching the activity, I'll rename the local isInstalledList to installedPackages, since it holds a package string, not a flag. I'll also replace the explicit CheckinEntity cast with a plain safe call on it.data. That cast probably depends on the state's data already being typed, which still needs a check. Other callers elsewhere in the project need a search. A test should check that a failed request still posts an empty list and that the three task-list requests still fire.